The assisted view model factories take an untyped Object and cast it to the expected argument, so passing the wrong argument type compiles and only fails at runtime with a ClassCastException. The common dialog factory also still refers to the old Navitime-named dialog view model. The factories should be type-checked at compile time and use the Sysazo naming.

Today SysazoCommonDialogViewModelFactory implements NavitimeCommonDialogViewModel.Factory. Its create(Object) casts the argument to SysazoCommonDialogParameter and returns a NavitimeCommonDialogViewModel typed as a plain ViewModel. Every sibling factory follows the same pattern: a cast, then a ViewModel return. The ViaStayTime factory's comment even says that any other argument type fails with ClassCastException. I want each create to take its concrete argument type and return its concrete view model. I'll switch this factory to app.commondialog.SysazoCommonDialogViewModel and its Factory, and drop the cast.

This only compiles if each Factory interface declares the typed create signature. So the interfaces on the view model classes probably need to change together with every factory, including LanraZoListEditViewModelFactory and the others. I still need to check the callers that invoke create, and any generic assisted-factory plumbing that passes Object, so they supply correctly typed arguments. The ViewModel import may become unused. A test should check that create returns a SysazoCommonDialogViewModel built from the given parameter.